In the forecast parsing loop in ForecastLoadTask, the per-day counters and the per-entry date string have misleading names. The counters for today and tomorrow are named as if they belonged to the day after tomorrow. The formatted date of each list entry is named `currentdate`, which differs only in case from `currentDate`, the string it is compared against. This makes the today/tomorrow/day-after branches hard to read and easy to break. The names should say which day each counter guards and mark the entry's own date clearly. The behaviour must stay exactly the same.

The loop walks `jList`. For each entry it turns `dt` into milliseconds when the value looks like seconds, then formats it as "dd-MM-yyyy" into a local called `currentdate`. It compares that string with `currentDate`, `tomorrowDate` and `dayAfterTomorrowDate`. Each branch takes only the first matching entry, guarded by a counter checked with `< 1`. The today branch also requires the entry's `dt` times 1000 to be later than now. The three counters are `dayAfterTomorrowCountToToday`, `dayAfterTomorrowCountToTomorrow` and `dayAfterTomorrowCount`. Only the last name fits its branch. The first two read as if they belonged to the third day, which invites someone to "fix" the wrong counter.

The worse problem is `currentdate` against `currentDate`. Two locals that differ only in the case of one letter, in the same comparison, are a real trap. One slip in capitalisation compares a value with itself, or the field with itself, and it still compiles. I will rename the per-entry string to `entryDate`, since it is the date of the list entry. I will rename the first two counters to `todayCount` and `tomorrowCount`. I will keep `dayAfterTomorrowCount` because its name is already correct.

I am not restructuring the three nearly identical parsing blocks into a helper, although the duplication suggests it. That would mix a behavioural refactor into a pure rename and make review harder. The same goes for switching the `< 1` counters to booleans. The existing comment about each counter capping its day at one entry still describes the code after the rename, so it stays. The date formatter, the millisecond heuristic, the "now" check for today and the order in which entries are added to `forecastList` all stay as they are.

Every use of the renamed locals is inside this method: the declarations, the comparisons, the guards and the increments in the today and tomorrow branches. I need to catch each one so nothing silently keeps an old name. A leftover would fail to compile, except that a stray `currentdate` changed to `currentDate` would compile and break the matching, so I will check each comparison by eye. A test should feed a list with several entries per day across the three days. It should assert that `forecastList` gets exactly one entry per day, in list order, and that a today entry whose time is already past is skipped in favour of a later one.